The meal builder screen's setup code is harder to read than it needs to be. The seven day-selector registrations cast a result that is already a plain View. The block that restores saved "my meals" into meal items stores a boolean only to test it once. It uses a vague name for the food lookup result, and it casts the first result a second time even though a typed copy is already held. I want this tidied so the intent is obvious to the next reader. Behaviour must not change: day selection, food lookup, counts and selected items should all work exactly as now.

In the view setup, each of the seven day entries in dayButtons is built as a DaySelector from a TextView found by tag and a second view found by id. That second argument is wrapped in a (View) cast, but findViewById already returns a View, so the cast adds nothing. I drop it on all seven lines and leave the TextView cast, which is still needed. The click listeners attached later to getTextView() are untouched, so day selection should behave as before.

The restore loop walks mealItems under the outerLoop label and skips any row whose module name is "title". For the others, it calls mealItemContainsMyMeal and puts the answer in a local named result, which is read once on the next line. I move the call straight into the if condition. The call happens at the same point with the same arguments, so nothing changes about when it runs.

Inside that branch, the code runs "foodQuery" through mealBuilderDBHelper with the food id, into a list called rows. "rows" says nothing about what comes back, so I rename it foods. The real muddle is further down. The code already casts rows.get(0) to FoodDisplayRow as food and calls setCount on it with the my-meal's count. Then it passes addSelectedItem a fresh cast of rows.get(0) instead of food. Both point to the same object, so the count set on food is the count the meal item gets. But as written it looks as if an uncounted item might be added, which made me check. Passing food directly makes clear that the counted object is the one added. The empty-list guard and the break outerLoop after a match both stay as they are, so only the first matching meal item is filled per my-meal.

I considered pulling the day list into an array of tags and ids and looping over it, but that changes the structure more than this cleanup calls for. The seven explicit lines are easy to match against the layout ids. I also leave mealItemContainsMyMeal and the query names alone. This fits the other renames being made around the meal screens, such as giving the duplicate-title lookup in AddItemFragment and the adapter list in MealSelectionFragment clearer names. None of those affect this file's logic.

A test should check that restoring a saved meal still adds the food to the first matching non-title meal item with the saved count. It should also check that a meal item with an empty food lookup gets nothing, and that the loop still stops after the first match. A quick check that tapping each day label still updates its selector confirms the setup edits did no harm.